The fitness video screen lists each series video twice or more after its view is created again, for example on returning to it. Embedded pages get a mixed-content policy set by an unexplained number, not the never-allow policy the other video fragments should share. The shared fragment reference throws if read before any view exists, and it keeps pointing at a destroyed fragment. I want one entry per video, one clear mixed-content policy, and a reference that is empty when no live fragment holds it.

When `onCreateView` runs, it filters `cmsDataList` and appends the YouTube or Vimeo series videos to `mList`. Nothing empties `mList` first. The fragment object outlives its view, so each new view adds the same items again. Clearing `mList` before the `forEach` fixes this at the source. I prefer that to removing duplicates afterwards, because the list should simply mirror the current data. The web view calls `setMixedContentMode(0)`. In Android, 0 is the always-allow value, which the code doesn't make obvious. I want never-allow, written as `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, the same policy I'm applying in the player, watch-and-earn and webview fragments.

The companion `instance` is `lateinit`, so reading it before any `onCreateView` throws. It also never resets, so callers can reach a dead fragment. I'll make it nullable and set it to null in `onDestroy`, but only when `instance === this`. Without that identity check, an old fragment being destroyed after a newer one took over would wipe the live reference. Every caller of `FitnessVideoFragment.instance` elsewhere probably needs null-safe access, and I still need to check those. Tests should confirm three things: recreating the view leaves each matching video in `mList` once, `instance` is null after the only fragment is destroyed, and it survives when an older fragment is destroyed after a newer one.